Every controller built on BaseController still casts its request with `as NoviRequest` before calling doRequest or reading path and baseUrl for logging. These casts and the NoviRequest imports are noise, and each one is a possible runtime cast failure. Controllers should use `request` directly.

In AMLController, fetchData passes `request as NoviRequest` to doRequest. Inside the subscribe callback it casts again to get `noviRequest`, which the logging uses. The same pattern repeats in CountryRegisteredVerificationDocumentController, SetWithdrawCancellationController, AutoLoginController, ChatbotCoreController and PlayerStatisticsController. The casts only make sense if BaseController's `request` is typed wider than doRequest needs. I'm making the change on the premise that the field's type is, or is being made, compatible with NoviRequest. I still need to check BaseController before dropping the casts. If it isn't compatible, these call sites won't compile.

The cleanest fix is to drop each cast at its use, not add a typed helper. The local `noviRequest` name stays so the later path and baseUrl logging doesn't need to change. Once the casts are gone, the NoviRequest import in each file is unused, so it goes too. The PlayerStatisticsController comment that says "NoviRequest view" needs rewording as well. Behaviour should not change, and the tests should pin that down: the same request reaches doRequest, and the logged path and baseUrl stay the same.